The save-click handlers in the step counter screens keep the text they show in a toast in a local called errorMessage. Many of them use it for success toasts too, such as "با موفقیت ثبت شد". That misleads anyone reading or changing these handlers. A few locals also have one-letter names like g and l that say nothing about what they hold. I want these locals named for what they actually carry, with no change to what users see or to what gets saved.

In SaveStepsClick.onClick, one local String errorMessage is declared up front. It is given the success text "با موفقیت ثبت شد" after a good save. In the deny branch it is given either "نمیتواند خالی باشد !" or "لطفا مقادیر صحیح وارد کنید.", depending on whether countInput is empty. Both branches then pass it to AppUtils.showToastWithText. The name only fits half of its uses. The same pattern appears in StepCountTypeClick, ShetabsanjTypeClick, StepDetectorTypeClick, SaveStepLengthClick and SaveLengthClick. The last two also use g and l for the parsed goal and length. I'll rename errorMessage to message everywhere, g to goal and l to length.

One alternative is to split the variable into separate success and error strings per branch. That adds declarations for no gain, since each branch assigns the variable once and uses it right away. A neutral name is the smallest honest fix. It is purely a rename of locals. The strings, the toast layouts (toast_custom versus toast_custom_deny), the bounds (150 and 99999999 for steps, 20 and 100 for length) and the preference keys "ghadam" and "leanth" all stay exactly as they are. In SaveLengthClick, length is a new local in the method and must not shadow anything that is in use. Existing tests should pass untouched. A behaviour test worth keeping would check that each branch still shows the same toast text and writes the same preference value.